Several report and booking screens crash if the user leaves them while data is still loading. This includes the RO booking register with its party, product and RO lists, the register detail, the weight-audit and transit-cross-audit displays, and the branch manager register. Each screen fetches on a background thread and then reaches back into its hosting activity to update the UI, show an error toast or close the loading dialog. If the fragment has been detached or its activity destroyed by then, the app crashes. Leaving a screen mid-load should quietly drop the late result, with no crash.

Each of these fragments follows the same pattern. It shows a `Loading` dialog and starts a worker thread that calls the service and parses the rows. It then calls `getActivity().runOnUiThread(...)` to fill tables or spinners, or on failure to toast and sometimes navigate away, for example back to ROIndex in `RoBookingRegister`. A `finally` block calls `Loading.dismiss()` so the dialog never outlives the thread. That pattern assumes the fragment is still attached when the worker finishes. Nothing enforces that, because the user can press back or switch screens while a slow request is in flight.

Once the fragment is detached, `getActivity()` returns null and the `runOnUiThread` call throws from the worker thread. That exception can even escape from inside the catch block, so the error path crashes as well. The `finally` dismiss has a related problem: dismissing a dialog whose window belonged to an activity that has gone away probably fails too. The crash does not come from one bad callback. It comes from every post-back site trusting the fragment's lifecycle.

I could wrap each site in an inline `if (isAdded() && getActivity() != null)` check, but that repeats the same guard across dozens of call sites in many files, and it is easy to get one wrong. I would rather put the check in two small shared helpers in `AppCommon`: `runOnUiThread(Fragment, Runnable)` and `dismiss(Fragment, Dialog)`. Each call site then becomes a mechanical swap from `getActivity().runOnUiThread(new Runnable() {...})` to `AppCommon.runOnUiThread(X.this, new Runnable() {...})`, and from `Loading.dismiss()` to `AppCommon.dismiss(X.this, Loading)`. The bodies of the runnables stay untouched. Passing the fragment rather than the activity matters, because the helper has to look up the activity at call time and not capture a reference that may already be stale.

The main edge case is timing. A fragment can be attached when the runnable is posted and detached before it runs. The runnables still call `getActivity()` themselves for `Toast.makeText` and for navigation, so the helper should probably check attachment again inside the posted runnable as well as before posting. For the dialog, the helper needs to handle a null dialog and one that is no longer showing, and skip dismissal when the host activity is gone or finishing. If the fragment is gone, dropping the result is the right behaviour, since there is no screen left to update. `RoBookingRegister` catches errors inside the product-spinner runnable so they do not trigger the worker's navigate-away handler, and that stays as it is.

Beyond `RoBookingRegister`, the same swap is needed in `RoBookingRegisterDetail`, the RO and HO weight-audit displays, `RoBookingTransitCrossAudit`, its display, the HO RO variant, `BranchMgrBookingRegisterShow`, and any other fragment that uses this fetch pattern. I still need to search the project for remaining `getActivity().runOnUiThread` and bare `Loading.dismiss()` calls inside worker threads, so none are left behind.

Tests should pin down four things. If the fragment is detached before the worker completes, neither the success runnable nor the error runnable runs, and no exception escapes the thread. If the fragment detaches between posting and execution, nothing runs. While the fragment is attached, the runnable runs on the main thread and the dialog is dismissed on both the success and failure paths. Finally, the dismiss helper tolerates a dialog that is null or already dismissed.